Several test classes each carry their own copy of the code that finds a tab fragment on the main screen and the view of an open dialog. These copies differ slightly. In MineTest, `confirm` clicks through every dialog it finds instead of only the newest. Tests should share one consistent lookup that fails clearly when nothing appears.

In MineTest, `start` loops over the activity's support fragments to pick out the MineFragment, and `confirm` asserts through `TestSupport.waitFor` that some DialogFragment has a view. It then clicks `tv_confirm` on every such dialog. MainHomeTest and GiftInviteTest have near-identical helpers. GiftInviteTest's version ignores the result of `waitFor` and can return null, so a missing dialog shows up later as an unclear NullPointerException. I am moving both lookups into TestSupport. `fragment(manager, type)` returns the first instance of the type or throws an AssertionError naming it. `dialog(manager)` waits, throws "no dialog shown" if nothing comes up, and returns the last dialog view. Taking a FragmentManager rather than an activity matters because MainHomeTest needs `home.getChildFragmentManager()`.

In MineTest this changes behaviour slightly. `confirm` now clicks only on the newest dialog, which is what the old loop probably meant. If the tab is missing, `start` now fails at once instead of leaving `mine` null. The Fragment and DialogFragment imports go. No new test is needed; the existing confirm flows still have to pass with the shared helpers.